StatusIcon, the white check on a coloured circle, is built from unclear helper references (`k_2`, `c_2`) and an icon argument name that doesn't match how the project's icon composable is called. That makes it hard to read and keeps it from building against the current UI code. It should draw a 50dp circle filled with `backgroundColor`, with the icon centred on it and tinted `iconColor`, using the same standard Compose calls as the rest of the app.

Right now the Box modifier comes from `k_2.d(2, backgroundColor, Modifier.size(50.dp), CircleShape)`. It passes an unexplained integer 2, and it is unclear from the name what it builds. The content alignment is `c_2.f`, which is just as opaque. The icon gets `iconColor` through a `color =` argument. Judging by the arguments, the helper probably sizes the Box and paints a circular background. I'll state that directly with `Modifier.size(50.dp).background(backgroundColor, CircleShape)`. Size comes first, so the fill covers the whole 50dp. I'll also use `Alignment.Center`, since a status check should sit in the middle of the circle. I'll drop the `p4.c_2` and `vb0.k_2` imports rather than keep wrappers whose meaning nobody can read.

On the icon, I'm switching to `tint = iconColor`. I still need to confirm that `IconComposable` really names its parameter `tint`. The same cleanup runs through the sibling composables: `c_2` alignments become `Alignment` constants, `PressableText` takes `id`/`onPress`, and `sectionPadding` becomes a Modifier extension. A screenshot or UI test should pin down three things: the circle is 50dp, the icon is centred, and only the icon picks up `iconColor` while `backgroundColor` colours the circle alone.